In the shop screens, the plus button on a goods row does not reliably reflect stock. A row for goods already at its stock limit can show plus again, and a recycled row can keep plus hidden for goods that still have stock. Plus should be hidden exactly when the count has reached the stock.

Right now getView sets the minus button from the count, hiding it at zero. It never touches addIV, so the plus button's visibility depends on whatever the view had before. The click handler probably hides plus when a tap reaches the stock (the comment I'm writing assumes that, so I should confirm it). A row built fresh, such as a cart line, then shows plus at the limit. A convertView reused for other goods keeps plus hidden. I'll set addIV alongside subIV from getNumber() compared with Integer.parseInt(getRest()). I'll use >= so a count already over stock also hides plus, and INVISIBLE rather than GONE, to match what the tap does and keep the count from shifting sideways.

The right-hand goods adapter needs the same line. I still need to check whether getRest() can ever be empty or non-numeric, because parseInt would throw. The test should tap a goods up to its stock and check that plus is INVISIBLE. It should then rebind that view to other goods and check that plus is VISIBLE, and build the cart line for the capped goods fresh and check that plus is INVISIBLE.